Several methods in CarAssetManagerAndroid keep their result in a local variable just called `s`: the brand-to-resource-directory lookup, reading the car application info, and computing the MD5 hash. The name says nothing about what the value is, so anyone reading or maintaining these methods has to trace the logic to work it out. The locals should have names that describe their contents. This is a readability cleanup only: return values, exceptions and logging must stay exactly as they are.

Three methods build their return value in a local named `s`. In brandToResourceDir it ends up holding COMMON_RESOURCES_DIR when brand is null, or the BMW, MINI or BMWi directory constant picked by the switch, and any other brand throws an AssertionError. In getCarApplicationInfo it starts as null and is set to the string IOHelper reads from the asset manager at mApplicationPath plus APP_INFO_JSON_FILE. If reading fails, it stays null and the error is logged. In calculateMD5Hash it starts as null, is returned early if MD5 is unavailable, and otherwise becomes the zero-padded 32-character hex digest. The logic is simple, but with `s` everywhere a reader has to follow each branch to see what is being returned.

I will rename each local to what it holds: `resourceDir`, `appInfo` and `hash`. I am not restructuring the code, for example returning directly from each switch case or dropping the temporaries, because that changes control flow in a cleanup meant to carry no risk. Keeping the same assignments also keeps the null starting values exactly where they are. The new names must not clash with anything already in scope. calculateMD5Hash already has `digest`, `md5sum`, `bigInt` and `output`, and `hash` matches none of them. These are method-local names, so callers and the ICarAssetManager contract are unaffected.

Behavior does not change, so tests only need to show that nothing shifted. A null brand should still map to the common directory and each known brand to its own. calculateMD5Hash should return null for null input and a 32-character lowercase hex string with leading zeros kept for real input. getCarApplicationInfo should still return null when the app-info file cannot be opened.